The selection flag on service and sub-service models is being renamed from `isSelected` to `selected`, likely for serialization or naming consistency. `PhotoInteractor` still reads and writes the old name. It must be updated so the project compiles and the selection logic and price total keep working.

Today `PhotoInteractor` uses `isSelected` on both services and their sub-services in three places. It checks whether any sub-service of a matching original service is selected. It copies the selection state from an incoming sub-service onto the saved one. It adds up `totalPrice` by adding the service price once per selected sub-service, or once when a service without sub-services is selected. The property on the model is being renamed to `selected` elsewhere, so every one of these references breaks.

I am only renaming the references in these three places. I am not adding a compatibility getter on the model, because that would leave two names for one flag. The logic stays exactly the same. A service with sub-services still only counts when the service itself is selected, and each selected sub-service still adds the parent `service.price`. Other users of the old name probably exist and still need a look. A test should check that `totalPrice` gives the same result for mixed selections before and after the rename, and that copying the sub-service selection still works.